The share menu's helper classes, the click listener and the visibility gate, can only be built by passing a meaningless extra byte argument, which callers fill with a dummy zero. This is confusing and easy to misuse. Each should be constructible from just the owning ShareActionProvider.

Today ShareVisibilityGate and ShareItemClickListener each have a private constructor taking the ShareActionProvider, plus a package-visible constructor that takes the provider and an unused byte and forwards to the private one. One comment says as much: the byte only selects the constructor and its value is ignored. So ShareActionProvider has to write `(byte) 0` at both call sites, in the `visibility` field initializer and in the loop that attaches a click listener to each sub-menu item. Whatever the reason for this shape, it adds nothing, since these classes are package-private anyway.

I'll collapse each pair into one package-visible constructor that takes the provider and assigns the `provider` field, then drop the byte from both call sites here. Any other callers that still pass the byte will stop compiling and probably need the same edit, so I'll search the package. Behaviour should not change: each object still holds the same provider reference. A test could build each class from a provider and check that the `provider` field refers to it.